The test suites each keep their own "idle the main looper until a condition holds" helper. BindUi.waitUntil has a five-second limit and a toast message. FrameLoop.until has a ten-second limit and dumps the host record. These copies drift apart. Every test should wait the same way and fail with a message that names what it was waiting for.

Right now the bind dialog tests call BindUi.waitUntil. It idles the main looper, checks the condition, gives up after five seconds and reports the latest toast. The jgxcore tests call FrameLoop.until, which takes no description, waits ten seconds and prints GameHost.record() on timeout. I want one shared wait on GameHost, the test host both areas already reach, taking a description and a supplier. GameHost.until is probably the place, but I still need to check its timeout and failure message. I'll delete both local helpers and switch every caller: this dialog's area-selection wait, BindUi's own waitView and toast helpers, the request client test, PlatformProxyTest, NotifyServerTest, ObbDownloaderTest, JNIFileLoaderTest, and FrameLoop.frames. I'd rather do this than have FrameLoop forward to BindUi, because jgxcore shouldn't depend on the bind SDK test package.

The old waitUntil threw InterruptedException and FrameLoop.until wrapped it, so the callers' throws clauses may no longer matter. The old FrameLoop callers have no description, so for now they pass a generic "the condition". The unified wait needs to pin down two things. A condition that already holds should return without waiting. A condition that never holds should fail with a message containing the description.